The player picker on the player statistics screen can list names twice. Only the refresh path clears the list before names are collected, and any other repeated collection appends every name again. The picker should always show each current player exactly once, however often the data loads.

Right now collectPlayerNames only appends each player's name from response.getResult().getPlayers() to playerList. Its own comment warns that a second call lists every name twice. onLeagueSuccess, the refresh counterpart of onGetPlayersSuccess, avoids that by calling playerList.clear() just before collectPlayerNames. So correctness depends on each caller remembering to clear first. Any caller that forgets, or a future one, brings the duplicates back.

I'll move the clear into collectPlayerNames so each call rebuilds the list from the current response. Then the explicit clear in onLeagueSuccess is redundant and can go, and that method's Javadoc no longer needs to mention clearing. The comment in collectPlayerNames should describe the new behaviour. A test should call collectPlayerNames twice, or load and then refresh, and assert that playerList has exactly one entry per player in the latest response. If the roster changes between calls, names from the earlier response should not remain.